If the activity is recreated while the capsule processing dialog is open, for example on rotation or after the system kills and restores the app, the app breaks. The dialog cannot be recreated from its constructor argument, and the capsules from the live may never be cut. After a restore, processing should carry on, the dialog should reattach to the studio that shows it, and the clips should appear as expected.

Today ProcessingCapsuleFragment takes a BaseStudioFragment in its constructor and keeps it as studioFragment, the UpdateCallback. When the system recreates a DialogFragment it calls the no-argument constructor, which this class does not have, so restoration cannot work. Even if it could, the stored reference would point at a studio instance that no longer exists. BaseStudioFragment already shows the dialog through its childFragmentManager under CAPSULES_TAG, so the studio is always the dialog's parent fragment. I can drop the constructor parameter and make studioFragment a getter that resolves requireParentFragment() as UpdateCallback each time. It then always refers to the live parent after recreation, and the call site in BaseStudioFragment becomes ProcessingCapsuleFragment(). Passing the studio through arguments is not an option, because a fragment cannot be put in a Bundle.

The second problem is createCapsules, which runs unconditionally in the setup path. After recreation it would start a second processing run beside the one that is already going, probably duplicating the clips. I guard it with savedInstanceState == null so that a recreated dialog only follows the existing work in capsuleViewModel. I still need to check that this view model, being scoped to the dialog, is actually retained across the recreation. The test records a live with a time capsule, stops it, restores the app during processing, and then expects exactly two Share entries in Clips. That pins down both that the cutting finishes and that nothing is duplicated.